The test for answering a question taps an answer option as soon as the fragment exists. Now the question index only advances after the server accepts the answer, so the next question's options can appear later. The test should wait until the chosen option is actually shown before tapping it, so it does not fail intermittently.

The `answer` helper in AnswerTestTest looks up one of `clAnsOptionOne`..`clAnsOptionFour` by position and taps it at once. It then clicks `nextButton`, waits with `pass(400)`, picks a confidence child of `rgConfirm`, and submits. In QuestionsFragment, `indexCount` no longer moves forward synchronously after `updateAnswer()`. It moves only once the update succeeds, and `onSuccessAction` then renders the next question. So right after one answer is submitted, the following question's option views may not be visible yet. A tap at that point could land on a hidden view or on the old state.

I put an `await { choice.isShown }` before the tap rather than a fixed delay, because the response time is not known. Checking `isShown` covers the parent views' visibility too, not just the option's own. The later steps keep their current waits. A test should check that answering several questions in a row reaches the score view with no timing flakes.